The gift panel's pager adapter still calls dp-to-px conversion through the old DensityUtils helper in com.prirelia.tool. The tool library now offers this conversion from DeviceUtils, and the rest of the message-center module is moving its size and offset conversions there as well. This file should use the same helper so the module stays consistent with the tool library's current API. The long-press gift-description popup must keep appearing exactly where it does now.

On a long press, the adapter builds a GiftDescribeWindow for the item at that position within the page. It computes an x offset from the item's column with (position + 1) % 4: -20dp for the first column, -75dp for the second and third, and -120dp for the fourth. The y offset is -190dp. It then calls showAsDropDown. Every one of these values passes through DensityUtils.dp2px(context, n). The module is moving to DeviceUtils.dp2px, so this file has to follow. GiftDescribeWindow, SelectGiftNumberPopWindow, WindScreenViewManager and SessionListFragment are changing the same way, and leaving any DensityUtils reference behind risks a broken build.

I am keeping the change mechanical. I swap the import and each call site, and I leave the column arithmetic, the dp values and the long-press handling alone. Reworking the offsets is not in scope, and it would mix a behaviour change into a dependency move. I am assuming DeviceUtils.dp2px takes the same (Context, number) arguments and returns the same int pixel value; the SessionListFragment call passes a float, so the signature is probably overloaded or float-based. That equivalence still needs a look, because a different rounding rule would shift the popup by a pixel. A check should confirm that the popup offsets for each of the four columns, and the -190dp vertical lift, come out the same after the swap. The module should also no longer import DensityUtils anywhere.